In the unpaid-record list adapter's convert method, the two text views are held in variables named number and one, though they show the remark and the creation date. The names mislead anyone reading or changing the row binding. They should be named for what they display, with behaviour unchanged.

In convert, the view found by R.id.tv_content goes into a local called number, and the one from R.id.tv_time goes into one. The names hint at a count and an ordinal, but the code sets the time view to bean.getCreateDate() and the content view to bean.getRemark(). That mismatch makes it easy to swap the two setText calls by mistake. I'll rename them tvContent and tvTime to follow the view ids, which matches the tvTime style used for a similar field elsewhere in the project. This is the same cleanup I'm doing in other files, where names like testString and editFeedBackdapter are replaced with names that say what the thing holds.

The change only touches locals inside one method. The edit and delete image views and their shared callback stay as they are, so nothing outside this method needs updating. There is no behaviour to test. A check should simply confirm that each row still shows the create date in tv_time and the remark in tv_content.